The validated status dialog maps a validation state's message type to an IStatus severity using bare integers 1, 2, 3 and 0. Readers can't tell which JFace message type each number means. The mapping should read clearly in terms of the named message kinds, with unchanged behaviour.

In ValidatedStatusDialog, the switch on state.getMessageType() uses the literals 1, 2 and 3 for information, warning and error. The default branch asserts the type is 0 before falling back to IStatus.OK. These numbers are JFace's IMessageProvider values, but nothing in the code says so. A reader has to know the JFace constants to check that 2 really becomes IStatus.WARNING. I'll switch the cases and the assertion to IMessageProvider.INFORMATION, WARNING, ERROR and NONE and add the import. They are compile-time constants with the same values, so the switch stays legal and the mapping doesn't change.

Related dialogs get the same kind of cleanup in the same pass: a bare 0 for Window.OK, and -1 passed to computeSize instead of SWT.DEFAULT. The default branch still maps anything unexpected to OK when assertions are off. That behaviour stays as it is. A test should pin each message type to its IStatus severity, including NONE to OK.